The project posts events through several different bus classes and event types, and the loading calls give no hint whether they drive a dialog or the loading inside a page. The evaluation dialog in the consult talk screen is one place where this shows. It should use the shared framework bus and its BusEvent model, and it should explicitly show and hide the dialog-style loading while an evaluation is submitted. The point is to have one bus and clear loading calls across the app, with no change in behaviour.

When the dialog submits, it shows the loading with show(1, "评价中"). It hides it with hide() in both onHttpBizFail and onHttpBizSuccess. After that it posts event_update_evaluation_message through the old bus.event.core.base EventBus. The loading component now separates dialog loading from loading inside the page. The generic show and hide calls are ambiguous and are being replaced throughout the project. This submit flow is a modal action, so the right calls are showDialogLoading(1, "评价中") and hideDialogLoading(). In the same way, the post moves to lib.frame.core.event's EventBusUtil with the BusEvent model from that package. The event name, payload and empty third argument stay exactly as they are.

The flow itself does not change. On a business failure the loading is hidden and the call still returns super.onHttpBizFail. On success the loading is hidden before the null check. So a null result still clears the loading, posts nothing and leaves the dialog open. data.summary and data.star are still set before the post, and dismiss() still follows it. I also considered hiding the view loading as well, the way the state binder hides both. I decided against it, because this dialog only ever shows the dialog form.

The chat panel probably subscribes to event_update_evaluation_message through the new bus. I still need to check that it does, or the evaluation message will stop updating. A test should confirm three things. The dialog loading appears on submit and is hidden on both success and failure. The event reaches a listener on EventBusUtil carrying the bean with summary true and the chosen star count. A null response posts nothing and leaves the dialog open.